The plan presenter encodes its special day entries (the pre-cleanse day, the post-cleanse day, and grouped "Days 1-7" style ranges) as bare negative numbers such as -1, -2 and -3. Readers have to decode these from a comment, and the values could drift out of sync with the day model. The presenter should use the day model's shared named values, with no change in behaviour.

Right now the presenter's list-building code creates the pre-cleanse entry with a literal -1 and the post-cleanse entry with a literal -2 via PlanDay.create. dayClicked then branches on -1, -2 and -3 to pick openPreCleanse, openPostCleanse, openDay(1), or openDay with the day's own number. The meaning of each value lives only in the comment above dayClicked, so anyone reading the list-building code sees unexplained negatives. If another place compares or produces these values differently, nothing ties them together. I'll refer to PlanDay.PRE_CLEANSE, PlanDay.POST_CLEANSE and PlanDay.GROUPED_DAY in both places. I need to confirm these constants exist on PlanDay with the values -1, -2 and -3, because only this file is being edited.

The behaviour must stay identical. The ternary keeps its order and its fallthrough to openDay(day.dayNumber()). convert still receives day.dayNumber() unchanged, so whatever reads those sentinel numbers downstream behaves the same. The grouped-range entries are probably built in the hidden-meal-plan section, and that code may still use a literal -3. It's worth checking so it stays consistent. The comment above dayClicked still spells out the numbers. That is harmless, though it could later be reworded to name the constants. A test should check that clicking each sentinel day routes to the right opener, and that a normal positive day number opens that exact day.